Leaving the park search screen leaves its background search thread running, so each visit leaks a thread. Clearing the search box also does not cancel a search that is still queued, so a stale result can still arrive. The screen should clean up after itself.

In ParkSearchActivity, afterTextChanged drops any queued MSG_SEARCH before posting the latest text to search_handler, which runs on a worker looper. The empty-text branch only calls hideHisList(false). A search queued just before the box was cleared still runs, and its result can overwrite the history list. Nothing quits the looper either, so its thread outlives the activity. The fix for the empty branch is to call search_handler.removeMessages(MSG_SEARCH) there as well, and to update the comment to match.

For the thread, I'll override onDestroy to call search_handler.getLooper().quit() before super.onDestroy(). Plain quit drops any pending work, and that is fine because the screen is going away. The splash activities have the same kind of leak with their Timers, so they get an onDestroy that cancels the timer. A test should destroy the activity, join the looper thread, and assert that it is no longer alive.